ClickDispatcher should be a plain holder of per-view click handlers, the ones ViewClickListener runs when a view is clicked. Today it also registers handlers and wires listeners onto views through add, mixing two jobs. Drop that registration role, and keep the helpers test naming and checking only what it still covers: show/hide and the tag toast.

Right now ClickDispatcher.add puts the handler into the public handlers map and then calls setOnClickListener on the view with a fresh ViewClickListener(this), one per call. Its class comment describes it as one click listener for many views. SmallHelpersTest's theBaseScreensHelpersShowHideAndDispatch leans on add: it registers two views, clicks the second and then the first, and expects the collected list to be null followed by first. Once add goes, that part of the test no longer compiles, so I delete it along with the ArrayList and List imports it alone needed, and rename the test to theBaseScreensHelpersShowAndHide.

I could keep dispatch coverage by filling handlers directly and attaching a ViewClickListener by hand. But that really tests ViewClickListener, and it probably belongs in that class's own test; I still need to check whether such coverage exists. I also need to search for other callers of add, which would otherwise break. The View import stays, since the toast part of the test still uses views. The class comment is rewritten to say ClickDispatcher only holds the handlers.